The JS bridge hands out WebView cookies for any URL a page names. xlHttpRequestForward attaches CookieManager's cookies for whatever URL it forwards to. xlHttpRequestRaw with withWebCookie does the same. xlGetWebCookie returns the cookie string for any URL passed in. So a page loaded in the browser can get another site's cookies sent on its behalf, or read them outright.

Cookies should go with, and be readable for, only the site of the page that is asking. Requests to other hosts get no Cookie header, and reading another site's cookies returns an empty string. Same-site forwarding must keep working as it does now.

Today the forward branch of the request builder sets Referer when it is missing, then always sets Cookie from CookieManager.getInstance().getCookie(url). The else branch does the same whenever withWebCookie is true and no Cookie header is already present. getWebCookie returns the cookie for any non-empty url. None of these paths look at which page made the call. The bridge already holds a host whose getHostView() gives the WebView, so I can get the page URL from there when the view is a WebViewCore.

I'll add one private check, isPageSite(url), and use it in all three places. It parses the page URL and the target URL and compares their hosts. If the host is null, the view isn't a WebViewCore, or the page URL is null, the answer is no, and no cookie is attached or returned. That is the conservative default. Comparing hosts with Uri.getHost means scheme and port are ignored. That fits "same site" well enough and doesn't disturb existing same-host calls. I thought about dropping automatic cookies entirely, but that would break the page's own forwarded requests, which rely on them. A separate allowlist would be more machinery than the rule needs. getWebCookie still reports the url and returns "" rather than failing, so callers see the same shape of result.

The test should set cookies for the page host and for a second host, then fire three calls. The first is a forward to the page host. The second is a forward to the other host. The third is a raw call to the other host with withWebCookie. WebBridge.httpClient gets swapped for a recorder, which is restored in a finally block. After idling the main looper, I assert that the first request's Cookie is "uid=7" and the other two have none. A final check is that xlGetWebCookie for the other host returns an empty cookie.